The onboarding state collector still relies on an unclear runnable, q_2(14, fragment, paywall), pulled from an ad SDK package to open the onboarding paywall, and it calls a fragment method that no longer fits the navigation API. The onboarding flow needs to open the correct paywall, either the offer or the default one, tied to its request, so that closing it moves the flow forward.

For variants other than 0, the collector looks at a navigation state that carries a paywall. It takes the fragment's binding as FragmentOnboardingV2Binding and posts to the root view, so the paywall step waits until the current main-thread work is done. What it posts, though, is q_2(14, fragment, paywall). That name says nothing, it is imported from com.applovin.impl.adview, and nobody can tell which placement it opens or whether the request id goes along with it. The fragment now reports paywall closure with a request id, and onPaywallFinished ignores any id that does not match the current paywall's requestId. So the id has to be passed when the paywall opens, or the flow will never move past it.

I'll keep the post so the deferral stays the same. Inside it I pick PaywallPlacement.OfferOnboarding when paywall.placement is OnboardingPaywallPlacement.OFFER and DefaultOnboarding in every other case. Then I call fragment.proHelper.showPaywall with childFragmentManager and paywall.requestId. This only compiles because proHelper is now public on BaseBindingFragment and the fragment no longer keeps its own private copy. Variant 0 now calls fragment.applyState. A test should check that an OFFER placement opens OfferOnboarding and any other placement opens the default, and that the requestId passed in matches the one the view model waits for.